In the practice fragment, a song whose lyrics have fewer than five lines breaks the practice-range selection. The end marker of the default range points past the last lyric line. The default range should never go beyond the lyrics that actually exist, so short songs work normally.

Today, whenever the adapter is reset, preFisrtSelect is set to 0 and preLastSelect is hard-coded to 4. So the default selection always spans five rows. When krcLines is loaded, allCount becomes krcLines.size(), but preLastSelect is never checked against it. With three lyric lines, for example, the end index is 4 while the last real row is 2. Anything that places ivEnd from that index or reads that row will probably land on a row that does not exist. I still need to check which of the fragment's code paths index by preLastSelect.

The fix is to clamp preLastSelect to allCount - 1 in two places: when the lyrics arrive and allCount is set, and in the reset path, where I use Math.min(4, allCount - 1). The first one matters because a selection carried over from earlier may exceed the new count. For a normal song nothing changes, since longer lyrics still keep 4.

Zero lyric lines remains an edge case. The clamp would then give -1, and getView(0) right after would fail anyway, so an empty song probably needs its own guard. A test should cover three lines and expect an end index of 2, and six lines and expect 4.